On the service-unavailable screen, the title and message text views are swapped. The heading text appears where the message belongs, and the message appears in the heading. Each text should land in its intended view, matching the layout's slot order, so the screen reads correctly.

The private constructor of ActivityServiceUnavailableBindingImpl forwards the mapped views to the base constructor. It passes bindings[1] as the ImageView and bindings[4] as the CustomProgressButton, then two TextViews in the order bindings[3], bindings[2]. The comment beside the call justifies this by saying the base constructor takes the subtitle (slot 3) before the title (slot 2). That assumption is probably wrong. The base binding's fields for title and message end up holding each other's view, so every assignment through them targets the wrong TextView. The fix is to pass bindings[2] first and then bindings[3], and to rewrite the comment to state the real order: title first, then message.

I prefer correcting the argument order over adapting callers to the swapped fields, because the fields are only useful if their names match their views. ActivityUpdateBindingImpl has the same inverted pair and a comment that states it the same backwards way. It needs the same reordering and a corrected comment. A test should inflate each screen and assert that the title field resolves to the view in slot 2 and the message or subtitle field resolves to the view in slot 3.